The text-range helpers in this file, such as substringByRange, go through an unclear type called m44 that is really Compose's text range. A reader cannot tell what these calls mean. The code should use the proper TextRange type so its intent is readable, consistent with the rest of the project.

Right now substringByRange takes a packed long range and slices the text with m44.g(range) as the start and m44.f(range) as the end. m44 is the text-range type from androidx.compose.ui.text, but its name says nothing. I am renaming it across the project. CacheRecord's composition field, the selection code, MarkerNodeEffects and coerceTextRange in ComposeUtils all use the same type, so every call site has to move together or the build breaks. Here that means importing androidx.compose.ui.text.TextRange and calling TextRange.g and TextRange.f in place of the m44 ones.

The behaviour does not change. The long encoding, the subSequence call and the toString stay the same, so no edge case is new. A reversed range would act just as it does now. I keep the short accessor names g and f rather than switching to start/end properties, because the other files still call them that way. A test should confirm that substringByRange returns the same substring for a normal range and for an empty range.